The search/upload subtitle screen keeps its four follow-up actions inside inline lambdas: opening the OpenSubtitle search (straight away, or after the user confirms) and launching the subscene or google web search with the typed text. Helper classes elsewhere in the same package need to call these actions by name and accept any `WebSearchActions`, so they cannot reach them today. I want each action to be callable on its own from within the module, with exactly the same behaviour as now, so the screen and those helpers share one definition.

Right now `SearchUploadSubtitleScreen` wraps `VideoPlayerSessionBridge.transcode?.onShowOpenSubtitle(map["imdbId"] ?: "")` in `dismissThen(onDismiss)` twice. One copy runs directly when there are cached results or a non-blank imdb id. The other runs from the "Search subtitles" dialog callback, which ignores the typed text. The subscene and google buttons build dialog callbacks that call `webSearchActions.launch` with the site key and the entered text. Helper classes in the package, `SearchUploadStringFunction` and `SearchUploadMapSupplier`, already call `webSearchQueryAction`, `webSearchOtherQueryAction`, `searchUploadScreenMapAction` and `searchUploadScreenOtherMapAction` on the screen file. None of these functions exist yet. The string helper is also typed against an unclearly named concrete holder class for the web search actions, not the `WebSearchActions` type.

I'll move each lambda body into its own internal top-level function at the end of the file, taking the map, or the `WebSearchActions` plus the text. The screen's lambdas then just call them, and `dismissThen` stays at the call site so dismissal ordering doesn't change. The two map actions do the same thing today. I'll keep them as two functions anyway, because the map helper picks between them by variant, and merging them would mean changing that helper too.

These functions return Unit. So the helpers should call them and then return `Unit.INSTANCE` instead of returning the call result, and the string helper's field and constructor should take `WebSearchActions`. The blank imdb id in the cached-results case still has to pass through unchanged, and a null map value must still become "". A test should check three things. The immediate path and the confirmed path each dismiss first and then call `onShowOpenSubtitle` with the imdb id, or with "" when it is missing. The subscene and google actions launch with their own key and the exact text passed in. Each helper variant dispatches to the right action and returns Unit.